In GetSearchResultsList, the KDoc and an inline comment still refer to TruthViewComponent, but the code works with TruthStatusState. The documentation should name the type the code actually emits and filters on, so readers are not misled about what the search results stream contains.

The invoke operator returns Flow<List<TruthStatusState>>, and the helper that merges cached SearchMetadata with timeline statuses calls filterIsInstance<TruthStatusState>() and then builds a map with associateBy on status.id. Both comments, however, name TruthViewComponent: the KDoc for what the stream provides, and the note about which timeline entries are dropped before lookup. The comments have probably fallen behind a type rename or refactor. Anyone reading them would look for the wrong type or assume the filter keeps more than it does.

The fix is comments only. I swap TruthViewComponent for TruthStatusState in both places and leave the behaviour alone, including the last-one-wins handling of duplicate status IDs. Nothing runtime changes, so there is no new test to write. At most, an existing test should still confirm that non-TruthStatusState identifiers are dropped and that results keep search order.